The network data queue doesn't compile. It still imports AppState from a package that no longer holds it, now that AppState lives with the other configuration classes. It also sets the RSSI samples on the protobuf builder through a call the generated builder doesn't offer. The queue has to build and send the collected signal strengths again.

NetworkDataQueue imports AppState from com.cn21.ued.apm.core. The other classes I'm touching, the event code, the data factories and the helpers, now import it from com.cn21.ued.apm.config, so this class needs the same import fixed. While building the NetworkProto message it takes MonitorService.rssiList, seeds it with the current strength when the list is empty and the strength isn't -1, hands the list to the builder with setRssiList, and then clears it. For a repeated field the generated builder probably gives only addAll-style and indexed setters, not a whole-list setter. So I'll use addAllRssiList.

addAll copies the elements into the builder. That means clearing rssiList right afterwards doesn't empty the message, which is the behaviour I want. MonitorService notes that rssiList also serves as its own lock. This spot still needs a look to confirm the read, copy and clear happen under that lock. A test should check that the built record carries every queued strength, or the single fallback value, and that the list is empty afterwards.